Local variables in the `Init` SDK event receiver use a leading underscore (`_activity`), which breaks Java naming conventions and is out of step with the naming cleanup going on in neighbouring classes. They should get conventional lower-camel-case names, with no change in behaviour, so the code reads consistently.

In `onInitFailed` and `onExit`, the local holding `ucParams.getActivity()` is named `_activity`. `onInitFailed` logs, marks init as failed, and calls `ucSdkInit` again at once when an activity exists. `onExit` finishes the activity if there is one, then kills the process. The underscore prefix is the only problem. It doesn't follow Java local-variable style, and it matches the other odd names being fixed in the same pass, such as `ServerId`, `strStartTime` and `my_android_id_data`. I'll rename the local to plain `activity` in both methods. There's no field with that name to shadow, so nothing else has to move.

This is a rename and nothing more. The null checks, the immediate unlimited retry, and the finish-then-kill order all stay as they are, and the existing comments still fit. I'm not touching the retry policy here, even though the comment points out it has no limit and no delay. A behaviour change like that belongs in its own change. No new test is needed. A compile and a quick run of the init-failure and exit paths are enough to confirm nothing changed.